Null-safe equality checks across the codebase go through `d2.j_2.a`, and null-parameter checks go through `d2.j_2.e`. These names are opaque, so anyone reading `equals` methods or composer key checks has to look them up. Use the standard Kotlin runtime equivalents so the code reads plainly, with no change in behaviour.

Right now `DayUsage.equals` compares `date` and `apps` with `d2.j_2.a`, and so do other `equals` methods: `AppUsage`, `FilteredNotification` and `OpenAppDestination`. The same helper is used for composer key-hash checks, in `DayUsageLoader` for launch counting, and in `AppListLoader` to skip the launcher's own package. Judging by how it is used, `a` is probably a null-safe equals, and `e` in `ChoiceDialog` and `TextBlockLambda` looks like a not-null parameter check. The names say nothing, so I am switching to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which the Kotlin runtime already provides.

I still need to confirm that `a` really is `x == null ? y == null : x.equals(y)`, or the replacement could change results. A null `date` or package name is the case to watch. Each touched file needs the import, or a fully qualified name. After that, any remaining `d2.j_2` uses in other files need a look. A test should check that `DayUsage.equals` still treats equal fields as equal and that mismatched `date` or `apps` compare unequal.